Title filters on the timer screens only block a comma, semicolon or tab when it is the whole insertion. Pasted text can still carry them into titles, where ';' and tab corrupt the saved-set format. Strip these characters from any typed or pasted input.

In EmomTimerFragment, titleFilter checks whether ",;\t" contains the whole source string. That only matches when the source is a single banned character (or empty, or a substring like ",;"). A paste such as "Leg;Day" is not a substring of ",;\t", so it passes unchanged. The separators then land in the title and probably break parsing of the saved string. The same check exists in the other fragments' title and name filters, so they all need the same fix.

Instead of rejecting the whole insertion, I strip every match of [,;\t] from source. If stripping changes nothing, I return null so clean input is accepted as is. Otherwise I return the cleaned text, so the rest of a paste survives. A single banned key still becomes "", which keeps today's behaviour for typing. I keep the existing style of working with the whole source rather than using start and end. A test should pin down that clean text comes back null, a lone ';' comes back empty, and pasted "a,b;c\td" comes back as "abcd".